The interface for screens whose commands may need OTP confirmation is called BaseView2. That name says nothing about its role and is easy to confuse with BaseView, which the same screens also implement. Rename it so the name describes what it does, with no change in behaviour.

Today the extension functions in this file, handleCommandResponse and requestConfirmation, are declared on BaseView2. They forward to showConfirmation, passing the screen's request code or leaving it out. BaseView2 declares showConfirmationScreen and showRecipientConfirmation, and its doc comment describes a screen whose command may need confirming by OTP. Views such as ActivateDeviceView and LoanFormView implement both BaseView and BaseView2, and having the two names side by side reads as if one were simply a newer version of the other. I'm renaming the interface to BaseOtpView rather than adding a typealias, because a typealias would keep the confusing name alive.

Because this is a pure rename, these two functions only change their receiver type. Their bodies and the request-code forwarding stay as they are. The rename also reaches every other receiver and parameter type that uses it: showConfirmation and its aliases, showOtpVerification, the cast in showPasswordDialog, the imports, and the view interfaces that extend it. I still need to check the files I haven't touched for remaining references. The test is that the project compiles and that the confirmation paths behave as they did before.